The StartApp snapshot tool prints the screen's texts and saves a picture of the app at startup. Now that the first run begins with a timed wake-up of about 5.5 s, the snapshot catches only the dark screen with its spark. It should instead show what a user sees once the app has been up a few seconds, with the wake-up finished and the chat on screen.

At present StartApp builds MainActivity itself with Robolectric.buildActivity(...).setup(), idles the compose probe for 300, prints the texts, draws the decor view to a PNG, and then calls activity.finish(). The wake-up's timers are delay() calls inside Compose effects. Without the probe's setup, those delays probably wait in real time on kotlinx's executor while the looper clock stands still, so idling never moves the wake-up along. The probe now sets kotlinx.coroutines.main.delay so that Main's looper clock drives those delays, and it also clears the static view-model factory.

I'll launch through compose.launch(MainActivity::class.java, intent). That way the probe owns the controller, and its setup and teardown apply as they do for the other tests. I'm raising the idle from 300 to 400 so the roughly 5.5 s wake-up has finished before the capture. I'm dropping the bare activity.finish(), because the probe tracks the controller and has its own finish(activity) for a real destroy. The Robolectric import is then unused. One thing to check is that the printed texts now include the chat, not an empty list.